The account dialogs in AccountActionListener, the delete-account confirmation and the sign-out warning, inflate their layouts and look up child views by raw integer resource IDs such as 2131558450 and 2131363148. Nobody reading the code can tell which layout or view is meant, and the numbers silently go stale whenever resources are regenerated. Every layout and view reference in these dialogs should use its named R.layout and R.id constant. Behaviour, including which missing view the error message names, must stay exactly the same.

AccountActionListener builds two dialogs depending on which branch runs. Each creates a Dialog, removes the title, and inflates a layout by raw integer. It then checks a fixed sequence of children with ViewBindings.findChildViewById. In the delete dialog, before each lookup after the cancel check it sets missingId to the ID being looked for, so that if a lookup returns null the thrown NullPointerException names the first absent view through view.resources.getResourceName(missingId). The delete dialog checks four MaterialTextViews in order. The sign-out dialog checks three, and in its failure branches missingId is assigned only after a lookup has failed, not before. All of these IDs are bare numbers.

The problem is purely readability and robustness. Bare integers carry no meaning, and they are only correct as long as the generated R class keeps assigning the same values. Mapping each one to its symbolic name fixes both. Delete-dialog layout 2131558450 becomes R.layout.delete_account_dialog. Within it, 2131363148, 2131363156, 2131363157 and 2131363158 become R.id.txtCancel, txtDelete, txtDeleteMessage and txtDeleteTitle. For the sign-out dialog, 2131558733 becomes R.layout.warning_dialog, and 2131363179 and 2131363201 become R.id.txtMessage and txtSignOut. The same mapping shows up in the sibling classes being cleaned up alongside this one, such as AccountDialogAction, which uses R.id.txtCancel, R.id.txtMessage and R.layout.two_button_dialog. That gives me a cross-check that these numbers really are those names.

I could rewrite the hand-rolled lookup chain as a generated view binding for each layout. That would be a larger behavioural change, though. It would alter exception ordering and possibly the binding class in use, and this code deliberately constructs TextItemBinding with a kind discriminator (0 and 14). I keep the control flow, the presence-only checks and the TextItemBinding construction exactly as they are, and only swap literals for constants. The ordering of missingId assignments must stay intact, because that ordering decides which name appears in the message.

The edge case that matters is a mismatch between a number and a name. If I map any literal to the wrong constant, the dialog either inflates the wrong layout or throws on a view that actually exists. I double-check that missingId in each else-branch matches the lookup it guards. In the delete dialog, the else-branch of the cancel check must use R.id.txtCancel. In the sign-out dialog, the failure branches must use R.id.txtSignOut, R.id.txtMessage and R.id.txtCancel respectively. The file also needs the app's R class in scope. Sibling files gain an import of com.valtavo.proxy.unblock.privatevpn.fastvpn.R, and this file probably needs the same unless it already resolves R, so I still need to check that.

Beyond this file, other adapters and listeners are getting the same treatment with strings, drawables and layouts, for example GroupedServerAdapter and ServerListAdapter. The broader job is to find every remaining raw resource integer in the project, and those still need a look. Here I limit myself to the two dialog branches.

For testing, an instrumented or Robolectric test should trigger each dialog branch and assert that the dialog shows with the expected cancel and delete or sign-out views. It should also confirm that tapping those buttons closes the dialog, since the dialogs are non-cancelable. A second check should inflate a layout missing one of the views and assert that the exception message names the right resource entry, for example the txtDeleteMessage entry when only that view is absent. That pins down the missingId ordering.